The app launcher test builds its own intent and drives MainActivity through Robolectric by hand, separately from how the activity is started elsewhere. That duplicated launch path can drift from the shared one. It should launch MainActivity the common way while still forwarding the destination, order_id, restaurant_id and booking_id system properties as intent extras.

Right now AppLauncher creates an Intent for MainActivity, loops over "destination", "order_id", "restaurant_id" and "booking_id", and puts each key whose system property is set as an extra. It then calls Robolectric.buildActivity(...).setup().get(). This repeats work that launchMain in this file probably already does: taking key/value pairs, turning them into extras and setting up the activity. Keeping a second hand-built route means any later change to how MainActivity gets started would have to be made twice.

I'll turn the same four keys into a list of pairs with mapNotNull, so properties that are unset are dropped just as they are today. Then I'll spread that list into launchMain. I should check that launchMain puts every pair on the intent as a string extra and fully sets up the activity, because the ViewModelProvider lookup and the polling loop that follow depend on a live activity. Once this is done, the Intent and Robolectric imports have no remaining use and can go. A check should confirm that a set property arrives as an extra and an unset one is left off.